The message banner view reads its XML attributes through an unclearly named styleable array, `c_2.k`, taken from `com.google.gson.internal`, a JSON library's internal package. It also imports its type and size enums from the unclear `fm` package. That is fragile, hard to read and hard to maintain. The banner should read the app's own declared styleable for the message banner. Its type should be defined alongside the view. Inflation and styling must behave as they do today: same message, title, type, size, icon and close-button attributes, and the same colours and icons per type.

Today `applyAttributes` calls `obtainStyledAttributes` with `com.google.gson.internal.c_2.k`. Then it reads indices 0 and 1 as message and title, 4 as the type id, 2 as the custom icon and 5 as the close-button flag. The type is an `fm.MessageType`. Its `resources` property supplies `colorRes` and `iconRes`, and `applyType` uses those to paint the background, the stroke and the icon. Nothing in the code says the gson-package array matches the banner's attributes, so one wrong index silently breaks inflation. Other custom views, `DotsIndicator` and `Badge`, reference the same class for their arrays, so I am moving those to `R.styleable` as well.

I point the banner at `R.styleable.MessageBanner`. I make the type an enum owned by the banner, and it exposes a `resources()` call that returns `colorResId` and `iconResId`. I use the declared styleable rather than hand-building an int array here, because only the resource compiler keeps the index order tied to the attrs declaration. The positional `getText(0)`, `getInt(4, 0)` and `getResourceId(2, …)` reads stay as they are, so I need to check that the declared attribute order really puts message, title, icon, type and the close flag at those positions. The `fm` imports go away, but `MessageSize` is still used, so it probably needs to resolve from the view's own package now. I need to check that.

Edge cases: `first { it.id == … }` still throws on an unknown type id, so a bad XML value still fails inflation. `customIcon` is still read after `type`, so its fallback stays that type's icon. Tests should inflate the banner with each type and check the card colour and icon. They should check that an explicit icon overrides the type's icon, and that the close button is visible only when that flag is true.